This activity no longer compiles against the SDK level the project now builds with. There, findViewById returns a plain View, so assigning its result straight to the typed view fields (image views, text views, layouts, the recycler view) fails to type-check. Several other screens in the module have the same problem. The screen should build again and look and behave exactly as it does now: same views bound, same order of setup, with ARouter injection still running before loadData.

Right now the view setup in this activity assigns findViewById results directly to fields such as mIvActivity, mTvActivityTitle, mUserCenterRecylerView and mActivityDetailLayout. That only compiles where findViewById is generic and the target type is inferred from the assignment. Against a View-returning signature, each of those lines is a type mismatch. The fields that are probably declared as plain View, namely mVFriendListBottomEmpty, mContactBusiness and mActivityFinishedLayout, still compile. The same pattern shows up in PublishLocationActivity, where ImageView, TextView, ClearEditText and RecyclerView fields are set the same way.

The simplest fix that keeps behaviour the same is an explicit cast on each typed assignment, matching the field's declared type. That means RelativeLayout for the detail layout, ImageView for the activity image, the QR code image and the checked image, RecyclerView for the followed-friends list, TextView for the title, date, verifier code, status, contact-service and show-QR labels, and LinearLayout for the friend-list, content and activity-image layouts. I could widen the fields to View instead, but code elsewhere in the class probably calls typed methods like setText or setAdapter on them, so that would only push casts further in. I could also add a small generic lookup helper, but the other screens are being fixed with plain casts, so I'll stay consistent. I'll leave the plain-View assignments alone.

At runtime the casts should change nothing. The generic version already inserts an implicit cast to the field type, so a layout whose view type differs from the field would have thrown a ClassCastException before and will throw the same one now. What I do need to check is that every cast matches the type actually declared for that field, especially the RelativeLayout versus LinearLayout distinctions. I'm not touching the order of calls: ARouter.getInstance().inject(this) stays first, because loadData sends orderNo.

To verify, the module has to compile at the required SDK level. Then opening this screen should show no ClassCastException during view binding, the title, date, QR code, status and friend list should fill in as before, and the empty and finished-activity views should still toggle correctly.